Module fragments such as Gplus, RSS, Facebook, Video, Twitter, MiTopic and Audio pass data to their detail screens using hand-typed string keys like "data_key". If a sender and a receiver spell a key differently, the detail screen silently gets no data. The keys should be defined once so senders and receivers cannot drift apart.

In GplusModuleFragment, the method that builds the detail arguments copies every cursor column into a data Bundle. It then stores that Bundle under the literal "data_key" and puts the tab under OctopusActivity.FROM_TAB. FROM_TAB already reads a shared constant, but the data key is a bare string. Any typo or rename on the detail side would quietly hand over an empty argument. I want the key to come from the detail fragment that reads it, so I will reference GenericDetailFragment.DATA and import that class. The value should probably equal "data_key" so that any other readers keep working. That needs a look.

The same pattern recurs in the other modules. Those should use the fragment each one targets: GenericDetailFragment, VideoDetailFragment, TwitterDetailFragment, AudioDetailFragment. Video also uses VIDEO_SOURCE, Twitter also uses DATA_SOURCE, and Audio has its track and theme keys. Each detail fragment has to declare these constants and read its arguments through them. A test should open a Gplus item and check that the detail fragment receives the data Bundle and the tab.